The Retrofit service interfaces for square-sync and the other server endpoints take their HTTP annotations (Body, GET, POST, Path, Query and so on) from the shadowed retrofit2 package. They should use the standard retrofit2.http annotations, so the services line up with the regular Retrofit library rather than the relocated copy.

Right now this square-sync service imports Body, GET, HTTP, Headers, POST, PUT, Path and Query from shadow.retrofit2.http. Many other service interfaces do the same: Connect V2 terminal, employees, activation, Multipass, contacts, catalog, account status, payments, cash management, address, custom reports, and others. The Retrofit instance that reads these annotations probably looks for the standard retrofit2.http types, so the shadow imports need to go. I am only switching the annotation imports and leaving the interfaces' method signatures alone. Response in this file still comes from shadow.retrofit2, and some other files keep shadow.okhttp3 and shadow wire imports, so the two packages will sit side by side for now.

The edit is mechanical, but I have to do it in every service, including the ones not listed here, and the build needs the plain retrofit2 artifact on the classpath. Whether the shadow Response type works alongside the real annotations still needs a look. A test should build a Retrofit instance over one of these interfaces and check that a call resolves the expected method and path.